The AI chat message adapter no longer builds against the current shared UI helpers, the chat activity, and the app constants. It still calls theme-color, tinting and night-mode helpers by names that no longer match, asks the chat activity for its fragment through an accessor that is no longer there, uses a Kotlin default-argument bridge for string prefix checks, and reads a chat speech-speed key by an outdated constant name. Bring the adapter in line so it compiles again. Message colours, voice playback highlighting, pronunciation highlighting and topic-word lookup must behave exactly as before.

The adapter touches several shared pieces. In its constructor it resolves `primaryColor` and `secondaryColor` from theme attributes `R.attr.p` and `R.attr.l7`. When a voice message plays, pauses or finishes, it swaps the compound-drawable tint and the text colour on the voice view. It builds a pronunciation-scored spannable through `VoiceEvaluationResult.getAIChatSpannable`. In `getTopicWords`, `isFragmentReady` and `hasTopicWords` it reaches into `AIChatActivity` for the chat fragment. It also checks message prefixes with `StringsKt.startsWith$default` and passes `AppConstants2.SPEECH_SPEED_KEY_CHAT_ONE` into the TTS call. The helper and constant names it uses no longer match their declarations, so the file fails to build.

The cause is a naming shift in the shared code. In `UiUtils`, the attribute-based colour lookup is now `resolveThemeColor(context, attr)`. The plain `getThemeColor(context)` now means the accent colour. The dark-mode check is `isNightMode()`, and compound tinting is `tintCompoundDrawables`. Other callers follow the same pattern: list adapters, dialogs, `PlayAnimHelper` and `AIWordSentenceView` (which resolves the same `p` and `l7` attributes). Keeping those callers and this adapter consistent is what makes me confident about the mapping.

I have to watch one trap. `getThemeColor` still exists but now takes only a context and returns the accent colour. If I left the two-argument calls in the constructor, they would either fail to compile or, worse, drift onto the accent colour depending on overloads. Both constructor lines and every tint call in the play, pause, completion and result paths therefore go to `resolveThemeColor` and `tintCompoundDrawables`, with the same colour and the same `0` argument as before. `getAIChatSpannable` needs more care. The adapter currently passes `UiUtils.getAccentColor()`, but that call no longer lines up. The spannable builder probably now wants a night-mode flag so it can choose its own highlight palette, so I pass `UiUtils.isNightMode()`. I still need to confirm that parameter's type and meaning in `VoiceEvaluationResult` so the colours actually stay the same.

For the fragment lookup, the activity's accessor is now `T1()`. The name is unclear, but it returns an `AIChatFragment`. The three call sites keep their null checks and, in `isFragmentReady`, the `AudioRecorder.audioSource == 2` condition. The Kotlin `startsWith$default(..., false, 2, null)` bridge gives way to the direct `StringsKt.startsWith(text, prefix, false)`. Both keep the case-sensitive comparison, so both prefix checks (the polish text against `R.string.b1`, and the voice path when the file is missing) keep their meaning.

The speech-speed key becomes `AppConstants2.SPEECH_SPEED_CHAT_KEY`. `PrefKeys.SPEECH_SPEED_KEY_CHAT_ONE` now points at that same constant, so any preference written under the old string key stays readable only if the new constant holds that same string value. I need to check that value in `AppConstants2`. I am not reworking any control flow here: the `isPlayVoice` toggling, the early return for missing local voice files, and the callback into `onPlayVoice` all stay as they are.

A test should pin down the observable behaviour. After construction, the adapter's primary and secondary colours should equal the values resolved from `R.attr.p` and `R.attr.l7`, not the accent colour. Toggling playback should flip the voice view between those two colours for both text and drawable tint. The audio-complete and TTS-result callbacks should restore the secondary colour and clear `isPlayVoice`. The polish branch should be taken only when the text starts with the `b1` string, case-sensitively. The chat TTS should read the speed stored under the same preference key as before.